The hand-written binding implementations look up variable ids in a separate `binding.BindingIds` class rather than in the module's data binding `BR` class. Because these ids must match what layouts and callers pass to `setVariable`, every binding should use the `BR` ids the rest of the module uses.

Right now `ItemMaterielViewRightBindingImpl.setVariable` accepts a value only when the id equals `BindingIds.model`, then casts it to `MaterielItemModel`. `setModel` sets the dirty flag and notifies with that same id. If adapters or layouts call `setVariable` with `BR.model`, which is probably how the rest of the module does it, the check could fail, the model is never set, and the views stay empty. Keeping a private id table alongside `BR` invites that drift. So I repoint the import to `com.raldadex.zhucheng.data.BR` and use `BR.model` in both the check and the notification. Copying the numbers into `BindingIds` would just hide the mismatch again.

The other binding impls need the same swap, `item` or `model` as each one uses. `ItemMenuBindingImpl` checks `model` but notifies `item`, and that mismatch should be looked at separately. A test should confirm that `setVariable(BR.model, aModel)` returns true and fills the four text views, and that an unrelated id returns false.